Coroutines and lambdas in the live-call code, ModeDispatchCoroutine among them, return and resume with the unit value through an unclearly named holder, rd.E_2.a, where Kotlin's standard Unit belongs. A reader cannot easily tell it is just Unit. Use the standard Kotlin Unit everywhere so the code reads plainly and stays consistent across files.

Right now ModeDispatchCoroutine imports rd.E_2 and uses E_2.a as its unit value. In invoke it passes that value to invokeSuspend and returns it. In invokeSuspend it returns it from both switch arms. The default arm does nothing. The CALL, AUDIO and WALK arms launch a fresh PermissionRequestCoroutine on $scope. E_2.a is probably just the unit singleton, so I swap it for kotlin.Unit.INSTANCE and replace the import with kotlin.Unit. The switch and the launch stay exactly as they are, and so does the existing comment about $modeState being read again later.

This has to happen across the codebase, not in one file. PermissionRequestCoroutine, StateRefreshSuspend, LifecycleContinuationObserver (including its doc comment), CoroutineAction, ScreenLambda, LiveCallScreen and others all use the same holder, and more files need a look. I want to confirm that rd.E_2.a really is the same object as Unit.INSTANCE before dropping it, because callers may compare against it. A test should check that invoke still returns Unit and that only the three permission modes launch the permission coroutine.